In the skin-editing grid screen, a few local variables and parameters have names that hide what they hold. The column count read for the grid is just called `count`. The skin's "TYPE" value pulled from each item map is called `key`, even though it is passed along as a thumbnail type. Anyone reading the setup code or the thumbnail helpers has to trace values back to learn what they mean. The wanted outcome is clearer naming that states what each value is, with no change in behaviour, layout or thumbnail output.

In the grid setup, the fragment reads `Application.getColumnCount(getContext())` into a local named `count`. It passes that to `mGridView.setNumColumns` and later to the `SkinGridAdapter` constructor. Between those two uses there is a call to `RefreshWardrobeList()`, which deals with an item list. So `count` could easily be taken for an item count rather than a column count. In the adapter, `setImageWithInfo` reads `item.get("TYPE")` into a string called `key` and hands it to `makeThumbnailImage` or to the `OperationPostprocessor` constructor. `makeThumbnailImage` takes a parameter also named `key` and forwards it to `BitmapUtils.MakeThumbnailImage`. The item map is itself keyed by strings like "TYPE" and "URL", so calling the looked-up value `key` suggests it is a map key, when it is really the skin type.

I plan to rename `count` to `columnCount`, and `key` to `type` in both `setImageWithInfo` and the `makeThumbnailImage` signature, so each name matches the data it carries. I could also rename the matching parameters inside `OperationPostprocessor` or `BitmapUtils.MakeThumbnailImage`. I'd rather keep this to purely local names within these methods, so nothing outside them has to change. Whether those callees use a clearer name already still needs a look, but that would be a separate cleanup. `makeThumbnailImage` is private to the adapter, so renaming its parameter affects no callers elsewhere.

The thing to watch is shadowing and missed references. `columnCount` and `type` must not collide with existing fields or other locals in scope. I'll check that the adapter class has no field called `type` that the new parameter would hide in a way that matters. Every use has to be renamed together: both uses of the column count, and all three places the type string flows through. The thumbnail sizing logic stays as it is. That is the 33-per-density edge with a floor of 99, the unsmoothed scale and the gray shadow.

Since this is naming only, a test should pin down that nothing observable moves. The grid should get the same number of columns as `Application.getColumnCount` returns, and the adapter should be built with that same value. Thumbnails for both the resource path (`mSkinViewType == 0`) and the URL path should still receive the item's "TYPE" string. A successful compile plus a quick visual check of the edit screen at one or two densities should be enough to confirm it.